The login UI code decides which screen, icon or behaviour to use by comparing against bare integers such as 1, 2, 4, 9, 10, 11, 12 and 13. A reader has to guess that 9 means one-key mobile login or that 13 means the common state view, and the same numbers are repeated across several classes. Every place that checks a login type should use named values with one shared meaning. Nothing the user sees should change, and each screen must keep the behaviour it has now.

In LoginViewManager, the switch on showType picks a view for cases 2, 4, 9, 11, 10, 12 and 13. Every case except 2 also sets visibility flags: 9 hides the back button, and 11 drops the check-code row. getTopLoginType returns 1 when loginStack is empty. The comment there calls 1 the phone number type, but only the comment says so. LoginItemView, HistoryView and LoginAutoLoginDialog use the same numbers for other decisions: tag-to-type mapping, which history entries open a prefilled form, phone-number masking, and icon selection. Nothing ties these numbers to each other, so renumbering a type or adding one means hunting for literals by hand.

My plan is to refer to the login-type constants in com.torrevan.logic.configs.LoginType everywhere. For the switch labels to compile they must be compile-time int constants, so I'm using static final ints rather than an enum. An enum would also change the int values that are stored in loginStack and in accountBean.loginType and passed through addView, which affects much more code. Each name has to map to exactly the literal it replaces: 1 to MOBILE_CODE_LOGIN_TYPE, 2 to ACCOUNT_PSD_LOGIN_TYPE, 9 to ONE_KEY_MOBILE_LOGIN_TYPE, 10 to SELECT_OTHER_LOGIN_TYPE, 13 to COMMONSTATEVIEW, and so on. The -1 sentinel for "no type" stays a literal.

The same replacement is needed in the other classes that compare login types, and I still need to check the rest of the project for any remaining literals. Because of the switch, two constants with the same value in the same switch would fail compilation, which catches duplicates there. A test should check that each named type still produces the same view and visibility flags as before, and that getTopLoginType still returns the mobile code type on an empty stack.